The digital card screen crashes in two cases. The first is opening it through a data URI that has no previousScreen query parameter. The second is scroll tracking that asks for items past the end of the list. A URI without the parameter should keep the previousScreen already resolved from the extras. Scroll tracking should record only the items that exist.

In onCreate, previousScreen is first taken from the intent extra, and then a data URI's previousScreen query value overrides it. The current code applies `!!` to `getQueryParameter(...)?.replace(...)`, so a URI that lacks the parameter throws a NullPointerException. The old comment says the parameter must always be present, but a deep link without it is a plausible input. I will assign only when the value is non-null, which keeps the extra's value, or the default, as the fallback. The shared bundle is built afterwards, so it still carries the final value.

In the scroll listener, the guard `list.size >= getlastVisiblePosition + 1` only checks the last visible position. The loop then runs to `getlastVisiblePosition + scrollCount`, which can go past `list.size` and index out of bounds. Capping the upper bound with `minOf(..., list.size)` records every item that exists and drops the overflow. Tests should cover a URI without the parameter (the extra is kept), a URI with underscores (they become spaces), and a scroll near the end of the list with a nonzero scrollCount.